The episode screen mixes up the track it shows with whatever the player is doing. When another track or another playlist is playing, a track-change broadcast can jump the screen to the wrong episode. A download that finishes can overwrite the shown episode's saved position with the position of the other track that is playing. The "delete download" menu item follows the playing file instead of the shown episode, and it follows different rules in its two places. The artist text is also never shown. Everything on the screen should reflect the shown episode.

Today the screen decides several things from the audio service's state without checking that the service is on this screen's track. On a TRACK_CHANGED broadcast it calls showTrack(itemIndex) whenever the index differs from trackIndex. An index from a different playlist therefore redraws this screen with an unrelated episode. When a download finishes, it takes audioService.getPosition() whenever the service exists and stores that with the DOWNLOADED status for fileUri. If another track is playing, that position belongs to the wrong episode and replaces the saved one.

The fix is to gate on the right condition rather than on the service merely existing. The redraw only happens when the index differs and isPlaylistPlaying() is true. The seek position is taken only when isCurrentTrackPlaying() holds. Otherwise it is -1, which already means "store only the status and keep the saved position". I keep that -1 convention so the existing branch that calls cacheService.setProgressAndStatus is unchanged.

The delete menu item has the same confusion. It checks cacheService.isCached(getCurrentFileUri()), which is probably the playing file's uri rather than the shown one. It is also gated by externalFile in one place and canShowDownloadMenus in the other, so the two paths can disagree. Both places should use one rule: the shown audioItem exists, is remote, and its uri is cached. A local file has nothing to delete, and a null item must not show the option. In the track display code, fileName starts as null, so the artist line stays empty. Setting it from item.artist fills it in. Where fileName ends up needs a quick look, to be sure a null artist still renders cleanly.

A test should launch on one track and start playback there. It should then switch the screen to a different track, set a saved progress for that track's remote uri, and trigger a download of it. After the status text reads "Downloaded", the player should still be playing and the saved progress should be unchanged. It would also help to check that the delete item appears only for a cached remote episode, whatever is playing.